The model's fields don't match what they hold. When rows load from the saved-list database, the title goes into `director`, actors into `quality`, the subtitle into `cast`, the director into `language`, and the embed link into `trailer`. Every screen reading these fields has to know the mix-up, and any new code that takes a field at face value shows the wrong data. Each loaded value should sit in the field whose name describes it, everywhere the item is filled or read.

Right now the saved-list loader walks a cursor and fills an `ItemRecord` with the fields crossed. The "title" column goes into `director`, "actors" into `quality`, "subtitle" into `cast`, "director" into `language`, and "embed" into `trailer`. The other columns, such as year, rating, poster, trailerKey, genre, description and cat_id, already land in sensibly named fields. The JSON parser in `MovieDetailActivity`, the recent-items store and `MovieAdapter` use the same crossed convention. So the app only works because every writer and reader agrees on the wrong names.

I want to fix the mapping at its source and not paper over it in the adapter. Each column should go to its honest field: title to `name`, actors to `cast`, subtitle to `subtitle`, director to `director`, and embed to a field renamed from `trailer` to `embedUrl`. The old name is easy to confuse with `trailerKey`. `ItemRecord` already declares `subtitle`, and its setter for the old trailer field needs renaming as well. This only works if every producer and consumer switches together. `MovieAdapter` has to read `name`, `subtitle`, `embedUrl`, `director` and `cast` when it builds the detail intent. The recent-items loader and the detail JSON parser need the same remap. After this, `quality` and `language` are no longer written by these paths, and other readers of them probably still need a look.

The column names themselves stay the same, so stored data keeps working without a migration. A test should load a row with distinct values in each column and check that each lands in its matching field. It should also check that the intent extras "Title", "Director", "Actors", "Subtitle" and "EmbedURL" carry the right values.